Book page downloads don't report their outcome reliably. When a second book is queued while the download service is still running, both books should finish and each should end with a "Книга Скачана" notification. Today the second request can apparently interfere with the first. When pages of a book cannot be fetched, for example because the server is down, the notification should end as "Книга скачана не полностью" rather than claiming success or hanging. Users rely on this notification to know whether a book is readable offline, so it has to reflect what actually happened.

Right now `BookFileManager.saveRawPageFile` returns nothing. `saveRawImage` prints a read failure and then carries on encrypting and writing whatever bytes it has. So the download service has no way to tell whether a page really landed on disk, and it probably posts the finished title regardless. The file writers also never close their `FileOutputStream`, and `getImage` never closes its input stream. I want `saveRawPageFile` to pass back the boolean from `saveRawImage`, with `saveRawImage` returning false as soon as the read throws. I'm moving the streams into try-with-resources. Returning a flag, rather than throwing, keeps the existing callers' shape and lets the service count failures and pick the incomplete title at the end.

For the queuing case, the service receives two `onStartCommand` calls on one instance, with start ids 1 and 2. I still need to check whether it keeps per-download state in fields, or stops itself with a start id, in a way the second start can overwrite. Each book has to carry its own progress and notification id through to completion. The notification for the first book should not be clobbered, and the service should not shut down before both books are done.

I'm adding two tests in BookCardTest. The first adds books at positions 0 and 3 and waits for the second book's notification, id 4, to read done. It then clears all notifications, queues both books again through `loadBookPagesAction`, and feeds the two started intents into one service built with Robolectric. It then waits until notifications 1 and 4 both read "Книга Скачана". The second test deletes `page0003_i2.jpg` and stops `BookServer`. It then re-runs the app's `onCreate`, which resumes missing pages. It expects notification 1 to become "Книга скачана не полностью" and restarts the server in a finally block so later tests aren't affected. A small helper reads a notification's title, returning null if none is posted.

Alongside this, `BookListGetter` should close its reader and disconnect. It should use `String.valueOf` on the exception message so a message-less exception yields "null" instead of a null result. MyBooksTest also gets a case where a registration failure broadcast arrives while the My Books fragment is detached and must still show once it is reattached.